Tapping a discovery banner's download/open button should route through the same jump logic as the banner itself. Jump type 2 should land on the game's detail page, consistent with the game ad pager and the launch ad screen. Today banner clicks and type-2 jumps go through separate, inconsistent paths.

Right now AdPagerAdapter.openUrl is private. It logs and returns on a null or empty URL. For type 2 it hands the URL to AppDetailLauncher.open, and types 0 and 1 take the other branch. The download indicator gets a DownloadClickListener, which is a separate path from openUrl. I want one click listener, AdClickListener, that calls adapter.openUrl with the item's jump url and type, so the button and the banner behave the same. That means openUrl has to become package-private, so a listener in the same package can reach it. GameAdPagerAdapter and LaunchingADViewModel get the same treatment: type 2 goes to GameLauncherUtil.jumpToGameDetailPage.

Keeping the branching inside openUrl is better than duplicating it in each listener. The empty-URL guard then covers every entry point. A test should check three things: the button click with type 2 calls jumpToGameDetailPage with the url, an empty url opens nothing, and types 0 and 1 still take their existing branch.